HouseCardView's card adapter still relies on unclear short names: the list is filled with `D1` and the adapter implements an interface called `b.h.a.c.a.d0.e`. Both should use the adapter library's public, readable API, as the other adapters are moving to, so the code is understandable and maintainable.

Today, in HouseCardView, the load callback collects each `uname` into `otherCondition` and hands it to `cardAdapter.D1`. After that it wires `tvCreateCard`'s click listener. `CardAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and also implements `b.h.a.c.a.d0.e`. What those names mean is unclear. Elsewhere the same pattern is being mapped onto BaseRecyclerViewAdapterHelper's real API, with `e`/`e_2` becoming `LoadMoreModule` and `D1` becoming `setNewInstance`. I'll apply that same mapping here so this file matches the others and compiles against the library.

I'll write `LoadMoreModule` fully qualified rather than adding an import. This keeps the edit to those two spots. `convert` already uses the proper name, so it stays as it is. The load branch keeps the same order: fill the adapter, then set the listener. As I read it, `setNewInstance` takes on the list instance itself rather than copying it, so I should check that `otherCondition` isn't changed afterwards. A test should confirm that the adapter shows the collected names after a successful load, and that the card view still builds with load-more support attached.